Selection-clearing in the grid adapter is written out by hand in more than one place: deleting selected items and the select-all toggle each reset the selection state themselves. Both paths should clear the selection the same single way, so they cannot drift apart.

In deleteSelectedItem, after removing the tempArray contents from items, the code replaces tempArray with a fresh ArrayList and then calls clearSelections(). In the select-all toggle, when selected_items.size() equals items.size, it clears selected_items and tempArray and calls notifyDataSetChanged() directly. That is the same reset written twice, in slightly different forms. I need to confirm that clearSelections() clears both selected_items and tempArray and notifies the adapter. If it does, the manual reassignment before it is redundant, and the toggle branch can simply call it. This also means the deselect-all path picks up anything else clearSelections() does.

Clearing tempArray in place instead of swapping in a new list keeps one list instance. That is probably safer if anything else holds a reference to it. A test should select every item, toggle select-all, and check that both selections and tempArray are empty. It should also delete a selection and check that the selection state is reset and the remaining items are intact.